The view binding classes look up their child views through `R.ViewIds.*`, and that does not match the standard Android resource class. View IDs declared in layouts are generated under the nested `R.id` class. Code that points at a different nested class either fails to build or drifts away from the IDs the layouts actually produce. Every binding class, including `ProfileActivityBinding`, should look up its views by the IDs that come from the layout XML, so that `bind()` finds the views the layouts define. The profile screen and the other screens should inflate exactly as they do now.

`ProfileActivityBinding.bind()` assigns each resource ID to one shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. Control then falls through to the throw, and `id` still names the missing view. Every assignment reads from `R.ViewIds`: `action_layout`, `attachment_outer_layout`, `audio_call`, `back_btn`, `center_right_line`, and so on down to `viewpager`.

The problem is the class the IDs are read from. AAPT puts `android:id="@+id/..."` entries in `R.id`, and I know of no standard `R.ViewIds`. The binding classes should refer to the same class the build generates, otherwise the lookups do not tie to the layout IDs. Other binding classes have the same pattern. `MandatoryReadUsersListTabsBinding`, `MyScheduledPostLayoutBinding` and `EditProfileBinding` use `R.ViewIds.*` directly. `SlideMenuOptionLayBinding` imports `com.zoho.zohopulse.R.ViewIds` and uses the bare `ViewIds.*`. I will change them all together so the build stays consistent. There are probably more binding files beyond these, so I need to search the project for every `ViewIds` reference, import or qualified, before I call this done.

One alternative is to keep a `ViewIds` alias class that forwards to `R.id`. That keeps an extra layer that nothing needs and that could drift from the generated values. The other is to only rewrite imports, for example by importing `R.id`. That would leave `id = id.back_btn` reading oddly against the local `int id` variable. The clearest fix is to write `R.id.<name>` in full at every lookup and drop the `R.ViewIds` import from `SlideMenuOptionLayBinding`. The `com.zoho.zohopulse.R` import stays.

Nothing else in `bind()` changes. The order of the lookups stays the same, and so does the label and break structure. The declared view types stay the same: `Guideline` for `center_right_line`, `ShapeableImageView` for `upload_icon`, `ViewPager2` for `viewpager`. The nested `AttachmentOptionListBinding.bind(attachmentOuterLayout)` call also stays where it is. Its existing comment still holds: if the included layout is missing its own views, that failure surfaces inside the nested `bind()` before any later ID in this method is checked. The `EditProfileBinding` includes behave the same way.

The main edge case is that every field name has to match an entry that really exists in the generated `R.id`. Names like `pullRefresh` in `MyScheduledPostLayoutBinding` keep their camel case, because AAPT keeps the XML name as written. If a name has no entry in `R.id`, the build fails. That is the behaviour I want, because it exposes a binding that no longer matches its layout. The failure path after the `missingId` block presumably turns `id` back into a resource name for the error message. It should work the same once `id` holds real `R.id` values, but I will check that code.

A test should inflate each affected layout and call `bind()` on the root. It should assert that this succeeds and that fields such as `profileImg`, `viewpager` and `uploadIcon` are non-null. A second case should remove one view, for example `center_right_line`, from a test layout or inflate a mismatched root. It should assert that the thrown message names that ID, which shows `id` still tracks the first missing view. A compile check that no `ViewIds` reference remains anywhere in the source tree would catch any file the search misses.